The cloud album's frames refer to their user-facing messages by bare numeric string ids. For an empty album name, an existing name, a failed create, a network error and a failed refresh, Java code and tests cannot name these messages. The album list's create-album flow, including refusing an empty name, needs to be testable against the right message text.

This resource-id class already gathers named string constants by area. Dialog strings like dialog_msg_goback sit next to the beauty panel's guide strings. The cloud album frames have no entries here, so they probably pass raw numbers such as 0x7f11005d straight to getString or a toast. A test for refusing an empty name would have to repeat those numbers too, and that breaks silently if they ever drift. I'll add named constants for the five messages, keeping the same hex values, in their own commented block next to the other groups. Swapping the literals for names then leaves the text shown at runtime unchanged.

The frames that use the raw numbers probably need updating to the names as well, and that still needs a look. The test should open the album list from the cloudalbumlibs generation and tap the create-new-album cell. It should enter a name of only spaces, press done, and check that the latest toast equals getString(R.string.cloudalbum_name_empty). Then it should enter "Trips" and check that one folder appears with that location and that the cloud backend stores the same name.